When a synced element already matches what the sub repository holds, the sync correctly skips writing it but also returns early, so the element's MD5 never reaches the MD5 assistant afterwards. Unchanged files should still be recorded; only the redundant write should be skipped.

Inside the `needProcess(element)` branch, the method fetches the sub repository from `ResourceSyncContext.getSub()` and calls `compareMd5(element)`. Judging by the comment, a false result means the sub already holds the same content. In that case the method returns immediately. Because of that early return, it never reaches the trailing block that runs when `md5` is non-empty and `ResourceSyncContext.getMd5Assistant()` is non-null. That block probably records the MD5. So identical files are skipped entirely, not just left unwritten, and the MD5 bookkeeping drifts for exactly the files that need no write.

One fix would be to copy the assistant update in front of the return, but that duplicates logic. I would rather invert the check and wrap the write in it. The `createFile`/`write` choice based on `ArrayUtils.isEmpty(element.getData())` and the `ResourceIOException` logging stay as they are, and every path then falls through to the common MD5 step. The edge cases are unchanged: an empty `md5` or a missing assistant still skips that step. A test should use a sub whose content matches and an assistant that is present. It should check that nothing is written to the sub and that the assistant still receives the MD5.